The report screens' tests never pick a family member from the family dropdown on the holding, gain/loss and contract note screens. Switching to a family member should reload each report for that person. Holdings should show only that member's rows. Gain/loss and contract notes should show the no-result panel when the member has nothing, and the contract note grid should be hidden. Without a test for this, a regression would go unnoticed.

Each of these screens fills a Spinner with id dlFamilyCl through a FillClients call. Choosing an entry should trigger a family-specific request: GetHoldingWithVersion_FamilyCL_LiveRate, GetScripGainLoss_family or GetContractNote_family. The existing tests in this class probably cover only the signed-in client's own data and downloads. The family path, where the list is replaced or the empty state shows, goes untested. I'll write one test that walks all three screens in turn. The shared step goes into a small chooseFamilyMember helper. It checks that adapter position 2 reads "A1002-Ravi Rao", selects it, and pumps frames. Asserting the label first ties the test to the fixture data, so a shift in the client list fails clearly instead of quietly selecting someone else.

The call counts are cumulative, so the test waits for FillClients to reach 1, 2 and 3 as each screen opens. It waits for each family call to reach 2. That count probably includes the call made on the first load plus the one triggered by the selection, though I should confirm how the initial load counts. For holdings, I'll assert that the list has exactly one row and that its ScriptValue reads HDFCBANK. That shows the client's rows were replaced rather than added to. For gain/loss and contract notes, the member's data is expected to be empty, so I'll assert that NoResultWindow is VISIBLE. For contract notes I'll also assert that gridData is GONE, so stale rows can't stay on screen behind the empty panel.